The view-binding classes look up their views by IDs in a resource class named `R.id_2`, not the standard `R.id`. These lookups should use the regular `R.id` class that the layouts declare. Then every binding builds and finds its views consistently across the project.

In `PreferenceMultichoiceItemBinding`, the bind method assigns `id` from `R.id_2.preference_multichoice_item_image` and `R.id_2.preference_multichoice_item_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why the IDs live under `id_2`. The standard resource class for view IDs is `R.id`, and the other bindings in this set use `R.id_2` the same way, so the fix is to point every lookup at `R.id`. I keep the field names, lookup order and break logic as they are. Renaming in one place only is not enough, because a partial switch would leave some bindings still tied to the odd class.

This probably needs a check that `R.id` defines every referenced name, including `list`, `general`, `title`, `seekbar` and `checkbox_container`. I also have to make sure no other files still reference `id_2`. A test should inflate each affected layout and bind it without error. It should also confirm that a missing view still reports the first missing ID in lookup order.